The forgot-password click handler in ForgotPasswordClickListener still calls helper names that no longer match the shared utilities: the query root accessor on AppUtils and showAlert on AlertDialogBuilder. Other callers already use getQueryContext and showMessage. The handler needs to use the current names so the password-reset flow keeps building and keeps working the same way.

Right now the handler checks that the email is non-empty and valid through AppUtils.isValidEmail. If it is, it builds the reset query with api.ApiClient2.buildQuery from AppUtils.getQueryRoot(), sends the mutation through the graph client, and routes the result to a TaskDispatcher. If it is not, it shows the invalid-email alert through AlertDialogBuilder.showAlert with an uppercased OK label and no action. The shared helpers are being renamed to getter-style names. TaskRunnable already calls AppUtils.getQueryContext(), and the AlertDialogBuilder class offers showMessage(message, button, action). So the old calls here no longer line up.

I will change only the two call sites and keep the arguments as they are. The validation condition, the dispatcher and its values, the subscriber, and the null action all stay unchanged. Adding aliases under the old names would keep two names for the same thing, so I will update the caller instead. LoginClickListener already uses showMessage. Any other users of getQueryRoot or showAlert across the project still need to be searched for. A test should pin down that an invalid or empty email shows the invalid-email message and sends no mutation, and that a valid email enqueues exactly one reset request.